The schedule radio listener still reaches into the detail and settings activities through getter/setter-style calls, while the rest of the repeat-schedule code now uses Kotlin property access and the renamed settings fields. It should match that model so the listeners stay consistent and build together.

Today the listener handles two cases. In the first, it finds the checked child of the radio group, casts its tag to Int and passes it to detailActivity.setRepeatMode, then breaks. In the second, it calls settingsActivity.getRepeatSchedule() and, if settings is non-null, calls setCount with the tag cast via as? Int, so a non-Int tag clears the count. The sibling click listeners are moving to property access on repeatSchedule and settings, including renames such as repeatSettings to settings and repeatType to type. The activities probably expose repeatMode and repeatSchedule as properties now, so the explicit accessor calls here are the odd ones out and may no longer resolve.

The fix is to switch to property syntax, assigning detailActivity.repeatMode directly and reading settingsActivity.repeatSchedule. I keep the casts exactly as they are: the hard as Int still throws on a non-Int tag, and as? still yields null. The setCount call on settings is unchanged, so I still need to confirm that the settings class exposes it under that name. A test should check that checking an Int-tagged radio sets repeatMode, that a non-Int tag makes setCount receive null, and that a null repeatSchedule is a no-op.